The media grid cell is hard to follow and does not line up with the rest of the grid code. It keys selection and thumbnail loading on `item.uri`, gates clicks on an opaque `settings.f.b()` flag, and passes a raw packed colour to `background`. Cells should select, load and take clicks by the item's path, and ignore taps while the grid is scrolling. Video cells should keep their themed background.

Today `ItemGridCell` looks up the item at `index`. It scales the cell to 0.9 over 300 ms when `isSelected(item.uri)` is true. Video cells get a background from `(T.a.current as Q_2).k()`, a raw packed value. A click handler is attached only when `settings.f.b()` is false. The thumbnail is loaded through `c_2.k(..., item.uri, imageLoader)`, and the duration label's selected state is also keyed on `uri`. The surrounding code now names things by their real Compose types, so this cell should identify items by `path` and read the gate as `settings.isScrollInProgress`. The comment then states the real intent: clicks attach only while the grid is not scrolling, and that state has to be read fresh on each recomposition.

For the background I wrap the packed long in `Color(...toULong())` inline. The `a_2.b` helper does the same conversion, but calling it here would only add indirection. All three `uri` uses must move to `path` together, or the selection highlight and the duration badge drift apart. I also still need to check that the selection set and `onClick` callers use paths. A test should confirm that a selected path scales to 0.9, that no click fires during a scroll, and that 125000 ms still formats as " 2:05".